The sample paper/worksheet, question bank and important question screens each page through questions with the same layout and behaviour. That behaviour is a question and answer rendered with MathJax, copy blocked, a "see answer" gate that respects hidden modules, a favourite star, like/dislike/more-info sheets and share. Each screen's pager adapter carries its own full copy of this logic, so every fix has to be made three times and the copies can drift. I want the shared page behaviour in one place, with each screen supplying only its own data and differences, and nothing users see should change.

Today SampleQuesAdapter extends PagerAdapter directly and does everything in instantiateItem. It inflates fragment_question_solution and loads question and answer HTML through a private loadHtml. That method enables JavaScript, blocks long-press, swaps font-size:14px for 16px and verdana for Roboto, wraps the HTML with QuestionSolvedAdapter.changedHeaderHtml, and queues a MathJax typeset on page finish. instantiateItem also sets the question and answer index from getQuestionIndex and shows "N marks". It decides whether the answer is hidden through moduleStatusDBController.isSubjectExist, and it wires the favourite checkbox, the more-info, like and dislike dialogs and share. BankQuesAdapter and ImportantQuestionDetailAdapter hold nearly the same code, with the same fields and the same constructor wiring of the inflater, ModuleStatusDBController, the onResponse cast of the activity and UnivarsalMethods1.

The duplication is the whole problem. The three adapters differ only in which getters feed the question, answer, index, favourite flag and more-info model, whether marks appear, how the hidden check is keyed, and how share is done. Important questions share as an image behind a storage permission check. The rest is copy-paste.

I'll pull the common page into an abstract generic QuestionPageAdapter<T> extending PagerAdapter. It owns the list, context, preference, inflater, module status controller, favourite callback and UnivarsalMethods1, and it builds the page. Subclasses implement small hooks: questionHtml, answerHtml, questionNumber(question, position), showMarks, answerHidden, answerOpened, seeAnswer, isFavourite, describe(UniversalModel, question) and share(View). I prefer hooks to a shared view-binding helper that each adapter would call, because getCount, isViewFromObject, destroyItem and the whole instantiateItem flow are identical, and a template method removes them outright. passing the position into questionNumber leaves room for a model that has no stored index. Fields that were private become protected, and the public ones stay public, in case anything outside reads them.

For the sample paper adapter, answerHidden keeps the existing branch: MODULE_CODE_WORK_SHEET when typeSamplePaperWorksheet equals KEY_WORKSHEET, otherwise MODULE_CODE_SOLVED_PAPER, keyed by getSamplePaperId. answerOpened maps to isClick. The seeAnswer hook only forwards to onSeeAnswerClick when it is set. The base class has to keep the old flow: when the answer is hidden, show the disabled-answer text; when it is already opened, show it; otherwise show "see answer". A click does nothing while hidden, and otherwise fires the hook and reveals the answer. Share builds the same body but now reads the user name from the preference passed in rather than calling Preference.getInstance again. That is probably the same instance, but I should confirm with the caller. The setSeeAnswerCall API and the onSeeAnswerClick interface stay as they are.

The other two adapters move onto the base in the same pass. The important question adapter keeps its image share and presumably leaves marks hidden through a showMarks that does not reveal them. The activities that cast themselves to UnivarsalMethods1.onResponse still need to implement it, since the base constructor performs that cast.

A test should check, for each adapter, these points. A hidden module shows the disabled-answer text and ignores taps. An unopened answer shows "see answer", and a tap fires the callback and reveals the answer. An answer already opened shows straight away. The favourite box reflects isFavourite. The sample paper shows "N marks" and uses the worksheet module code only when the type is the worksheet key. The share text still names the paper type, the app and the user.